The channel loader can fail in two ways before or during a channel fetch. One is a null-pointer crash when the cumulative results or operations list is used before it has been set. The other is a Phoenix error that falls back without keeping the error it got. Loading should proceed without crashing, and a failed fetch should keep its error so the fallback path can report it.

In ChannelLoader, cumulativeChannelResponse and operations are declared with no initializer, so they stay null until some code path assigns them. Any add or iteration that runs before that assignment throws. maxResults defaults to 0, which is probably also a legitimate limit, so there is no way to tell "not set" apart from "zero results". The onError callback in the Phoenix listener builds an InvalidArgsException from the error message and calls tryFallback(), but it drops that exception. Whatever tryFallback reports afterwards has no cause attached.

I'll give both lists empty ArrayList initializers instead of adding null checks at each use. I'll set maxResults to -1 as an "unset" marker; the comparisons against maxResults still need a look so that -1 is read as "no limit" and not as a real bound. In onError I'll store the exception in mThrowable before falling back. Tests should cover loading with nothing preset, with no NPE, and a Phoenix error that leaves mThrowable as an InvalidArgsException carrying the error message.